The new CHAID tree and mapper components log through log4j 2, but the error-reporting and record-reading helpers in Utility take the older logger type. Those components need to report failures and read serialized records without keeping a second logger around.

Today Utility's reportErrorToAF logs the function name, the error code and the message, then rethrows the ACException. The readObject that reads from a Record takes the class's existing Logger type, which is probably log4j 1.x given the Logger.getLogger call. A caller holding an org.apache.logging.log4j.Logger has nothing to pass. I'll add overloads that accept the log4j 2 logger. I'll use the fully qualified name so it doesn't clash with the Logger already imported here.

For reportErrorToAF, the overload logs at error level to the caller's logger, including the exception, and still rethrows the same exception. For readObject, I'd rather delegate than copy the reading logic. The delegate passes Logger.getLogger(Utility.class), so the buffer-size message goes to Utility's log and the caller's logger goes unused. I'll state that in a comment.

One catch: passing a literal null as the logger becomes ambiguous between the overloads, so callers need a typed logger. Tests should check two things. First, the log4j 2 reportErrorToAF logs once at error level and rethrows the identical instance. Second, the new readObject returns the same object as the existing path for the same record.